Merchant job tests can break each other. After a test clicks a view, butterknife keeps every click disabled until a message it has posted gets processed. If the test ends before that, clicks in the next test do nothing. Tests need clicks that leave no such state behind. It would also help to be able to click straight on an activity.

Right now the helper click(View root, int id) in MerchantJobTest only finds the view and calls performClick. Butterknife's click listener turns all clicks off after one fires. It turns them back on only when a message it posts to the main looper runs. Under Robolectric that message can sit in the queue until something idles the looper. So if a test's last action is a click, the next test probably starts with clicks still blocked, and its performClick calls do nothing.

The fix belongs in the helper, so every caller gets it. After performClick I idle the main looper with shadowOf(getMainLooper()).idle(), which runs the re-enabling message straight away. I also add click(Activity, int), which uses the window's decor view as the root. D2MerchantDetailTest can then click the favourite and chat buttons several times in a row on an activity, and I should check each of those clicks takes effect. A test that ends on a click, followed by another test that clicks, would confirm the fix.